Tapping an in-app receipt link that carries only the order number, such as yhdx://pritefen#/share/receipt?orderId=5200014 with nothing after it, does not open that order's receipt. Such links should open the receipt screen for the named order, the same as links that carry further parameters.

In WebViewActivity, the receipt branch finds the first "=" and the last "&" in the URL and takes the substring between them as the orderId. When the link has no "&", lastIndexOf returns -1. The substring call then has an end index lower than its start, so it probably throws before OrderReceiptActivity.gotoActivity is reached. The fix is to cut to the end of the string when there is no "&", and keep the current slice when there is one. This still assumes orderId is the first parameter, because it relies on the first "=". I won't rework that here. I'll also fix a nearby off-by-one in the invite branch, where productId is sliced from lastIndexOf("=") and so keeps the "=". It needs index3 + 1.

The test in WebBridgeTest opens the bare receipt link and checks that OrderReceiptActivity is on top. It also checks that the payorder/receipt request is sent with orderId exactly "5200014", with no trailing characters, before going back.